The selected feed has a "推荐用户" marker after its third post, but nothing checks that it turns into a card. The card should list the users who posted, with 更多 opening the full recommended-users page. A test should cover this, because otherwise regressions slip in unnoticed.

MainTabsTest already drives screens under Robolectric, using Screens.waitFor, Screens.text, Screens.find and Screens.clickable. I want a test that builds a MixedFeedAdapter directly, not one that goes through the whole main tab, because the card is just one entry among the feed items. The item list is the single string "推荐用户", which is the marker the selected feed inserts. I pass all four boolean flags as true. What each flag does still needs a look in the adapter, but true should probably put the adapter in the selected-feed mode. I log out first so the outcome does not depend on a logged-in user. I host the ListView in a plain FragmentActivity so the adapter has a real context.

The test should check two things. First, the card loads users asynchronously and shows a name ("诗词爱好者"), so I wait with waitFor. Second, tapping 更多 starts RecommendUsesActivity, which I check through the shadow's next started activity. The card's user data probably comes from the same mocked backend the other tests use, so I should confirm that name is really there. No production code needs to change.